On the add-confidant form, once a submit attempt marks the empty required fields with "Заполните поле", the error stays visible even after the user starts typing into the field. The error should go away as soon as the user types into that field, so the form does not keep reporting a problem that is already being fixed.

Right now the fragment loops over the `required` input blocks and only calls `setRequiredField(true)` on each one. Whatever puts up "Заполните поле" on a failed submit leaves nothing in place to clear it. So when the user types into a flagged field, the error text stays. The fix is to give each required `InputBlock` a `textChangeListener`, through its `TextChangeListener` interface, in that same loop, and have it call `hideError()` on that field. This keeps the behaviour per field. Typing in the phone field clears only the phone error, and other empty fields keep theirs. I'd rather not re-run the presenter's validation on every keystroke, because that would show errors before the user ever tries to submit.

One thing still needs a look: whether `setInputText` fires the listener when text is set from code. The test depends on that. It should flag an empty phone on submit, set the phone text on the `InputBlock`, and then check that `errorText` is `View.GONE` before clicking add.